In the home in-store beacon banner's data provider, the list of a store's notifications sits in a local variable named `objs`. The name says nothing about what it holds, which makes the visibility logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

When the data set status is SUCCESS, the code gets the store id and fetches that store's notifications into `objs`. It then decides whether only the "all set" message can show. That happens when the beacon message flag is set, or when `objs` is null or empty. The comment above the check already talks about "the store has no notifications", but the variable name doesn't say that, so a reader has to map `objs` back to the `getNotifications` call. Renaming it to `notifications` makes the condition read like the comment.

This is a pure rename within one method. The null check, the size check and the order of the OR conditions all stay the same, so short-circuiting and behaviour do not change. I still need to check the rest of the method for any other use of `objs` and rename those too, or it won't compile. No new test is needed. The existing tests for this visibility logic, if any exist, should still pass unchanged.